ObbeVikContainerView implements its view contract by the form ObbeVikContract$View. It finds its child views through an unclear short method, ViewBindings.a, which takes the ID first and the parent second. Neither matches the names the rest of the codebase uses. Similar views such as TrainingPlanProgressView and NutritionGuideTeaserView are moving to the readable, standard names. This class should do the same so that it compiles against the current APIs and reads the same way as its neighbours. Its view lookup and binding behaviour must stay exactly as it is.

Today the class declares that it implements ObbeVikContract$View. That is the binary form of a nested interface, not the form Java source should use. The constructor then looks up four children, obbeVikEmptyText, obbeVikOpenDradatroButton, obbeVikText and progressBar, through ViewBindings.a(id, this). Before each lookup it sets missingId, so that if a child is absent the thrown exception names the first missing one. Once all four are found, it builds the ViewObbeVikContainerBinding.

The fix is a rename pass. The implements clause becomes ObbeVikContract.View. Each lookup becomes ViewBindings.findChildViewById(this, id), and the argument order flips to parent first, then ID. I am keeping the nested null checks and the missingId bookkeeping as they are, so the error still names the first missing view. The sibling views have already had the same treatment, which keeps the style consistent. I could collapse the nesting into a helper, but that would change the structure and the error behaviour for no gain.

It is easy to miss swapping the arguments at one call site, so I am checking all four. The rest of the file probably uses other short-named calls too, like the disposables and observable accesses fixed in the sibling views, so it still needs a look. A test should inflate the view with every child present and confirm that the binding holds all four views. It should also remove each child in turn and confirm that the exception names that child's ID.